The standard video item fails to build against the current Rumble asset model: it reads asset lists by names the model does not expose, so quality lookup and thumbnails cannot resolve. Its aspect ratio is also wrong. A 1920×1080 video should report roughly 1.78 but gets a whole-number ratio, which distorts the player layout. The item should build against the current model and report fractional aspect ratios, keeping the existing fallback behaviour.

The aspect ratio getter checks that both dimensions are positive and then divides width by height. Both are probably integers, so the division truncates before the result is used as a Float. A 16:9 video comes out as 1, and a portrait video comes out as 0. The guard against non-positive dimensions, with its fallback to 1.6, is correct and should stay as it is. The only fix needed is to do the division in floating point, by converting the width to Float before dividing. Separately, availableQualities, the best-quality fallback, the quality lookup and the thumbnail getter all read rumbleVideo.assets.videos and assets.thumbnails. The asset model in use probably exposes these lists as video and thumb. The same effort is moving LiveTVItem off the old helper imports onto Joda time and parcelize, so this looks like aligning with the real model types, not renaming the model to fit this file.

I will change only the property names and leave the logic alone. UNKNOWN qualities are still filtered out and the list is still sorted. The fallback still picks maxByOrNull and writes the chosen quality back. The thumbnail still falls back to the attachment preview and then to an empty string. I still need to check that nothing else in the project uses the old asset names. Tests should cover several cases. A 1920×1080 video should give about 1.777, not 1, and a zero or negative dimension should give 1.6. availableQualities should be ascending and contain no UNKNOWN. An unmatched selection should resolve to the highest asset. An empty thumb list should yield the preview URL.